When the CoverEditInput call fails partway through, for example while assembling the weex component or covering the edit input, the caller never hears about it. The error is lost and the observer gets neither onComplete nor onError. Failures should reach the caller as a CallException.

Right now the work runs inside an Observable map step, and the result is subscribed with the no-argument subscribe(). Any exception thrown in the map, whether from assembleComponent, coverEditInput or getUIView, goes to RxJava's default error handler and not to our observer. The map lambda also returns null. RxJava 2 does not allow null values, so even on the success path the observer's onComplete runs but the null return then throws inside the map. That error is also swallowed, or worse, sent to the global handler. I'll return the weex component so the success path emits a real value.

I'll subscribe with an empty onNext and an onError consumer that forwards to observer.onError. If the throwable is already a CallException I pass it through unchanged. Otherwise I wrap it with ERR_CODE_INVALID_PARAM and a message of TAG plus the original message. That fits the existing null-VO branch, which also uses that code and a TAG prefix.

Tests should check that an exception thrown during assembly reaches observer.onError as a CallException, and that success calls onComplete without any error.